The export screen's view holder is far longer than what it does. It holds about two dozen final view references, each declared on its own line and assigned on its own line in the constructor, so the file is mostly repetition and hard to scan. Neighbouring classes on the same screen have the same kind of padding. I'd like the holder tightened into something that reads at a glance, while keeping every field name, type and the constructor's parameter list exactly as they are, so nothing that uses it needs to change and the screen behaves the same.

Today ExportBinding declares each view as a separate public final field: rootLayout, browseFilters, loadFailure, reviewHeader, selectionControls and selectionFooter as LinearLayout; clearSelection, exportButton, retry, returnToBrowse, reviewSelected and selectAllResults as MaterialButton; hiddenSelectedCount, noResults and selectedCount as TextView; plus single fields for the list, search box, chip group, radio group, scroll view, progress bar, switch and toolbar. The constructor takes one parameter per field and copies each across on its own line. Nothing here is wrong. It is just long, and the one-line class comment only repeats what the class name already says.

The lightest fix that keeps the class's surface intact is to group the declarations by type. Java allows several declarators in one final field declaration, and each field stays public, final and separately named. I'll also pack the constructor assignments several to a line. I considered turning it into a record or replacing it with generated view binding. But callers such as StateCollector read binding.browseFilters, binding.exportButton, binding.selectedCount and the rest as plain fields, and the constructor's parameter list should stay untouched. Either of those routes would ripple into every caller for no gain. Grouping changes only the text.

The edge cases are about correctness rather than runtime. Every final field still has to be assigned exactly once in the constructor, and the compiler checks that, so a dropped assignment won't slip through. A swapped assignment is different. When several assignments share a line, it's easy to write this.retry = returnToBrowse and still compile, because both are MaterialButton. The same risk applies to the six LinearLayouts and three TextViews. I need to check each pair by name. The order of the field declarations changes, which shouldn't matter unless something reflects over the fields. Probably nothing does, but it's worth a quick search.

Nothing else strictly has to change for this class, since names, types and the constructor signature stay put. The same compaction is being applied to the click listener alongside it, while the state collector and the view model edits go further, swapping string resources for fixed English text and reworking how load sets state. Those are separate edits and should be reviewed on their own terms.

A test should construct ExportBinding with a distinct view for every parameter and assert that each public field holds the view passed in its matching position. That pins down exactly the mis-pairing risk this kind of reformatting introduces. It matters most among same-typed fields like the MaterialButtons and LinearLayouts, where the compiler can't help.